When a place has been picked on the map in the add-places flow, the app opens a generic parcelable screen instead of the circle-on-map screen that is meant to come next. After a map pick, users should land on the screen where they add the circle for that place.

In AddPlacesViewModel, the branch that runs when pendingPlace is non-null calls navigator.navigate(ParcelableScreen(it)). The comment there says navigation happens only when a map pick was made, while the name is copied into the loaded place either way. The problem is the destination. ParcelableScreen is a generic wrapper, not the screen for adding a circle on the map, so the flow goes to the wrong place. I want to switch to a dedicated AddCircleMapsScreen that takes the same pending place. A screen type that is named for its purpose also makes the route explicit, so it can't be confused with other parcelable destinations.

The null case still does not navigate, and the place is still passed through unchanged. The new screen type probably needs to be defined in app.screen, and the navigator or host needs a mapping for it, which still needs checking. Other uses of ParcelableScreen may need the same look. A test should check that with a pending place, navigate receives AddCircleMapsScreen carrying that place, and that with no pending place, nothing is navigated.